In the forum post screen, visibility is set with bare numbers like 4 and 0, and a comment has to explain what they mean. Other parts of the app do the same with key codes, toast durations, paint flags and colours. The code should use the named framework constants so it reads clearly, without the crutch comment, and behaviour must not change.

In luntan_show the reply flow hides the list and shows the editor with setVisibility(4) and setVisibility(0). When the activity starts, the editor is hidden the same way with setVisibility(4). A comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE. That comment is the only thing making the calls readable, and a mistyped number would pass unnoticed. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those are the same values, so layout behaviour is identical. Keeping INVISIBLE and not switching to GONE matters, because the code still collapses the heights to 0 by hand. I'll shorten the comment to the part that still explains something, the height collapse.

The same cleanup applies across the project for consistency. ShowHandler needs the View import for the progress bar. The Back-key switches move to KeyEvent.KEYCODE_BACK. Toast duration becomes Toast.LENGTH_SHORT, the Paint flag becomes Paint.ANTI_ALIAS_FLAG, MotionEvent actions get their names, and the hue array uses Color.MAGENTA. There's no logic to test. A quick check that the reply button toggles the editor and list exactly as before is enough.